The observer that reacts to the saved-cards payment state still talks to the fragment and activity view model through old member names and raw, unclearly named live-data calls. Other saved-cards code is moving to a clearer, named API, and this observer needs to follow it. Behaviour must not change. In saved-option mode it shows the progress indicator. Otherwise, a true value shows progress and replaces the saved cards screen with the add card form, off the back stack. Keeping the observer in line matters so the saved-cards flow builds and stays readable.

Today `PaymentStateObserver` reads `fragment.isSavedOption` and `fragment.activityViewModel`. It shows progress by fetching `progressLiveData` (typed with an unclear `androidx.lifecycle.q`) and calling `b(Boolean.TRUE)` on it. To navigate, it builds a `NavigationEvent` with `destination` set to a new `AddCardFragment`, `addToBackStack` false and tag "ReplacedFragment", then pushes it through `navigationLiveData.b(...)`. The class also declares a type parameter `<T>` that nothing uses.

The need comes from the surrounding rename. `SavedCardsLoadedObserver` now reads `shouldHideAddCard`, `shouldShowManageCards`, `transparentOverlay` and `globalLayoutListener` on the same fragment. It writes view-model LiveData with `setValue`, and the new `SavedCardsViewModel` exposes plain `MutableLiveData` fields. To stay consistent, this observer switches to `fragment.shouldHideAddCard` and `fragment.viewModel`. For progress it calls `activityViewModel.showProgressDialog(true)` rather than reaching into the live data itself. It reads `activityViewModel.navigation` as a `MutableLiveData<NavigationEvent>`, sets `event.fragment`, and posts with `setValue`. I go through the view model's method for progress because that leaves how progress is published to the view model, rather than repeating a null check on its LiveData field at every call site. Navigation still goes through the LiveData directly, so I keep the null check on `navigation`. I also drop the unused `<T>` from the class, as the sibling observer does. The `ActivityViewModel` and `NavigationEvent` renames need a look to confirm they match these names exactly.

Edge cases stay as they are. In saved-option mode the value is never read, so a null value there is harmless. The `booleanValue()` call only happens in the other branch, and the cast to `Boolean` that runs first lets a null through. A false value in normal mode does nothing. The null guards on the view model remain.

A test should pin down three cases. With `shouldHideAddCard` true, progress is shown and no navigation event is posted, whatever the value. With it false and the value true, progress is shown and one event is posted, carrying an `AddCardFragment`, `addToBackStack` false and tag "ReplacedFragment". With it false and the value false, nothing happens. A null view model should cause no crash.